The tab listener in HomeFragment switches on hard-coded numeric resource ids for the three radio buttons. When resources are regenerated, these ids can shift, and tab taps then silently do nothing. Tab selection should keep working reliably whenever resources are rebuilt.

TabCheckListener's onCheckedChanged compares checkedId against three raw integers, 2131363290 through 2131363292, and calls HomeFragment.checkFirstTab, checkSecondTab or checkThirdTab. Those literals only match if the generated R class happens to assign exactly those values. Adding or removing any id resource can renumber them, and then every tab tap falls through to the ignored case without any error. The fix is to import flc.ast.R and switch on R.id.rbTab1, rbTab2 and rbTab3. This assumes the layout names the buttons that way, so I still need to confirm it. Switching on R.id constants needs them to be compile-time constants, which holds in an app module but not in a library module. If this code ever moves to a library, it has to become an if/else chain.

Anything else, including -1 when the group is cleared, should still be ignored. Other places in the project probably use literal ids too, so I'll look for them. A test should check each radio button sends the right handler, and that -1 triggers none.